AdEventForwarder builds its four lookup tables from in-project collection classes: collection.CompactMap and an unclearly named p.d_2. The rest of the codebase is moving to the standard androidx.collection types. This class should use those same maps, so the project has one collection library to keep up.

In its constructor, AdEventForwarder fills four fields with empty containers. primary and target get collection.CompactMap, secondary gets android's SparseArray, and listener gets p.d_2. All four are stored as plain Object. CompactMap is a small array-backed map. Other files are already replacing it with androidx.collection.ArrayMap: the permission contract now uses ArrayMap behind SimpleArrayMap, and CallbackAdapter uses ArrayMap. p.d_2 is probably a long-keyed sparse array, so LongSparseArray looks like its counterpart, but I need to confirm that its method set matches wherever listener is cast back and used. The fields stay typed as Object and tag stays 1. Callers that cast primary, target or listener to the old types must move to ArrayMap and LongSparseArray, or those casts will fail at runtime.

I am changing only the types and leaving secondary as SparseArray. Wrapping the old classes is not an option, because the goal is to remove them. A test should build the forwarder and check that each field has the expected androidx or android type. It should also check that a put and get through the code paths that use these fields still behave as before.